The gateway controller's status and the new dashboard screen disagree on field names, so the dashboard can't read the link state, its explanatory message, or when the last fetch happened. The start check against the sender also breaks when no particular SIM is chosen, because the configured subscription can now be absent. The controller should publish status under the dashboard's names and treat a missing subscription as the default SMS SIM.

Right now the controller writes its status with `connectionState`, `statusMessage` and `lastSyncAt`. `noteError` sets state and message. The offline branch of the loop sets phase, state, message and clears `nextFetchAt`. A successful fetch sets CONNECTED, clears the message and error, and stamps `lastSyncAt` with `fetchStartedAt`. The dashboard reads `status.connection`, `status.connectionMessage` and `status.lastFetchAt`, so the status type probably moves to those names and every `copy` call here has to follow. I'm keeping the three write sites the same and only renaming. I'm not adding a translation layer in the view model, because one set of names is easier to keep straight. The "Last sync" label on the dashboard stays, but the value behind it is the fetch start time, which `lastFetchAt` describes more honestly.

For the start check, `env.subscriptionId()` used to be turned into an Int with `.toInt()`. It now looks like it returns a nullable value, with null meaning nothing is chosen. The settings type already treats a subscriptionId of -1 as the default SMS SIM, so I pass `subscriptionId() ?: -1` to `sender.blocker`. That keeps a single convention instead of the sender having to learn about null. Other callers of `subscriptionId()` probably need the same look.

Tests should pin down three things. Start with no subscription asks the sender about -1. A blocker still sets `lastError` and refuses the start. The offline, error and success paths fill `connection`, `connectionMessage` and `lastFetchAt` as they did before the rename.